When TitledListView's list is set up again with a different snap helper, the earlier snap helper stays attached to the RecyclerView alongside the new one, so scrolling can snap wrongly or fail outright. Configuring the list with a new snap helper should replace any earlier one. Passing null should still leave the current helper in place.

Right now the setup method calls snapHelper?.attachToRecyclerView(this) on every call. Nothing ever detaches a helper that an earlier call attached. If the view is configured more than once with different helpers, the old one still holds its fling and scroll listeners on the RecyclerView. From what I know of SnapHelper, attaching a second helper while another fling listener is set probably throws, and if not, two helpers fight over snapping. The comment says null deliberately keeps the earlier helper, and I want to keep that behaviour.

So I'm adding a private field, attachedSnapHelper. When a non-null helper comes in, I detach the previous one with attachToRecyclerView(null), store the new one, and attach it. When null comes in, nothing changes. I considered detaching whatever is on the RecyclerView, but there is no clean getter for that, so tracking the helper ourselves is simpler. Re-passing the same instance detaches it and then reattaches it, which is harmless. A test should configure the view twice with different helpers and check that only the second one snaps, and that a null second call keeps the first.